In calculateWinningOdds, the variable holding the number of win factors is called maxWinFactor, but it is a count of winFactors, not the largest factor. This misleads anyone reading or tuning the odds math. Rename it so the name says what it holds, with no change in behaviour.

Right now calculateWinningOdds sets maxWinFactor to winFactors.size. It then divides targetReturn by that value to get base, and uses it as the upper bound of the 1..maxWinFactor loop that indexes winFactors[i-1]. Nothing in that use is a "maximum factor". It is only how many factors there are. A reader could easily assume it holds something like winFactors.max(), which would be a very different divisor. The name also sits next to maxOutcome, which really is derived from the list size with floor, so that makes the confusion worse. I'll call it winFactorCount, which states the meaning plainly.

This is a local rename only. base, the loop range, indexDelta and the winOdd formula keep exactly the same values, so the output list is unchanged. The variable is local, so callers are not affected. Any existing test of the returned odds for a given rtp, evDelta, weight, drawCount and winFactors should pass untouched, and that is what should pin the change down.